WidgetTransService has small readability problems. The screen-state check compares the SDK level against a bare number, and the longitude variable is misspelled "longtitude". Both make the code harder to read and search. WidgetService has the same block. The wanted result is clearer code that behaves exactly the same: the same API threshold, the same location key format and the same weather lookup.

In WidgetTransService the screen check picks isInteractive() when Build.VERSION.SDK_INT is at least 21, and isScreenOn() otherwise. I am switching the bare 21 to Build.VERSION_CODES.LOLLIPOP, which is the same level but states the intent. Using KITKAT_WATCH, which ScreenStateReceiver uses for the same call, would shift the cutoff, so I keep LOLLIPOP. In the address branch, the local "longtitude" feeds both the "lat,lng" locationKey and the LocationWeatherTask constructor. Renaming it to "longitude" touches only that local, so the key string and the cancel-same-place logic stay as they are.

WidgetService has a near-identical block, so I make the same two edits there to keep the pair in sync. I'll grep for any other "longtitude" or bare SDK numbers that may still need a look. No behaviour changes, so there is nothing new to test. An existing or quick check that the locationKey is still "21.0285,105.8542" for those coordinates, and that the widgets still build and update, is enough.